Dragging the shifts grid while a week is still loading can crash, because a move gesture arrives before the grid has any cells. Touches during loading should be ignored so the week appears normally. Grids built in code should also initialise like XML-inflated ones.

In the GridView touch handler, the ACTION_MOVE branch reads offsetX and offsetY and works out deltas from prevX. It then moves content that only exists after setData has built cellList. If the user drags before the data arrives, cellList is still null and the move probably dereferences it. The simplest fix is to break out of ACTION_MOVE while cellList is null. I prefer that to disabling the touch listener until loading finishes, because it is local and needs no coordination with the activity. ACTION_DOWN can still record prevX, which is harmless. While here, I notice that only the AttributeSet constructor appears to call init(), so the Context-only and defStyle constructors skip it. I will call init() in those two as well, so a grid created in code gets the same setup.

The test should toggle to the next week in ShiftsActivityTest, then dispatch ACTION_DOWN and ACTION_MOVE to the grid before loading finishes. It should then assert that the week's day headers and shifts still appear.